The splash screen no longer builds: it still refers to the image loader's old package and expects the main-page list as a concrete array list. It should compile again and keep its startup routing, since every launch passes through it.

Today `ActSplash` imports `FileCache` and `ImageLoader3` from `com.mivanix.wp.image.loader`. In `start_main` it stores the result of `MainPageItem.parseMainPages` in an `ArrayList<MainPageItem>`. The loader classes now live in `com.mivanix.wp.imageloader`, so the old imports break. `parseMainPages` probably now returns a plain `List` rather than an `ArrayList`, so the assignment no longer compiles. I point the imports at the new package and declare `items` as a raw `List`, importing `java.util.List` in place of `ArrayList`. The raw type matches how the new screens, such as `ActComments`, hold their lists. A typed `List<MainPageItem>` would only work if the parser's signature is generic, and I still need to confirm that.

The routing itself stays as it is. The stored string is read under `AppStorage.storageKey` with an empty default. When `items.size()==0`, the splash opens `ActMain2`. `storageKey` is the same key the sync writes, so the splash reads back what was saved. Any remaining references to the old package elsewhere need a look too. A test should pin down two cases. With nothing stored, `start_main` launches `ActMain2`. With stored pages, it takes the other branch.